The game model classes (GameInfo and GameListBean) are getting clearer, consistent field names across the app. This download-management adapter still reads and writes the old field names for the game's name, id, type code, cached size text and the update button's status text resource, so it falls out of step with the models and other adapters. I want it to use the new names throughout, with identical behaviour: same row text, same choice of action buttons, same lazy size display and the same detail-screen launch arguments.

The adapter touches GameInfo in a few places. The row binding sets the first line from the name field and picks action mode 100, 101 or 102 from the adapter's gameType and the item's own type field. showAppSize starts CommonUtil.computeAppSizeAsyn when the stored size string is empty; AppSizeCallback2 later writes the formatted size back and posts a refresh, so the next bind shows it. The two detail launches pass the game id and name to GameDetailFragmentActivity.buildArgsWithTab and buildArgs. The update path builds a GameListBean, sets its status text resource to egame_manage_update and hands it to GameDownloadUtil.handleGameAction.

The models now use gameName, itemId, typeCode and sizeText on GameInfo, and statusTextRes on GameListBean, and PostDataTask, GameManageAdapter and TopicDetailAdapter are moving to the new names too. A straight rename of each access is the right fit. Keeping the old fields as aliases or adding getters would leave two names for one value, which defeats the rename. Since the callback and showAppSize read and write the same field, both must move to sizeText together. If only one did, the empty check would never see the computed value, and the computation would restart on every bind.

One edge case needs a look. PostDataTask now fills sizeText from the server's game_size, where it used to fill a field called size. If those GameInfo objects ever reach this adapter, showAppSize will show the server size instead of computing the local one. I need to check whether the lists overlap. I also have to keep the conditions exact: gameType == 1 with typeCode == 2 gives 100, gameType == 1 with any other typeCode gives 101, and everything else gives 102. The compiler will flag any access left behind in files I have not opened, and I should grep for the old names there as well.

A test should bind a row for each gameType/typeCode combination and check which action mode is chosen. It should check that an empty sizeText starts a computation, and that after the callback the next bind shows the stored text without computing again. It should check that both detail launches pass itemId and gameName alongside detailUrl. It should also check that the update bean carries the egame_manage_update text resource before handleGameAction runs.